On the My Orders screen, a failed request never shows its error message, and the loading overlay can stay on screen after the failure. The offline fallback text also shows a literal backslash-n rather than breaking onto two lines. Users should see the error, and the loader should clear.

In MyOrdersActivity, the errorResponse observer hides progressBar and builds a Snackbar with the localized message. It never calls show() on that Snackbar, so nothing appears. It also leaves layoutLoader as it is. If a request fails while that loader is visible, probably during a refresh or pagination, the overlay stays up with no feedback. I'll hide layoutLoader next to progressBar and call show() on the Snackbar. The isNullOrEmpty guard stays, so an empty message still shows nothing.

Separately, callNoInternetView falls back to a Kotlin string containing an escaped backslash before the n. That renders as literal text instead of a line break. A single escape fixes it. The mLanguage value, when present, is unaffected, though whether the localized strings contain real newlines still needs a look. A test should check three things: an error makes both loaders gone, a non-empty error message shows a Snackbar, and the default no-internet text has two lines.